Three test classes each carry their own copy of the same reflective trick for simulating a pull-to-refresh on a SwipeRefreshLayout: ReadLaterTest, HomeFeedTest and ReadPageTest. Because the code is repeated, any change has to be made in three places, and the copies can drift apart. The tests should share one way to pull a list down and let the app respond, with no change in what each test checks.

Today ReadLaterTest has a private pull(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() on it, then calls host.settle(). HomeFeedTest has a near-identical refresh(View) that looks up R.id.sw_refresh first. ReadPageTest inlines the same reflection and does not settle afterwards, because it goes straight on to finishWebPages. All three exist only because there is no public way to fire the refresh listener. The shared test host, AppHost, already owns settle(), so I'm moving the helper there as pull(View). That keeps "trigger the listener, then let the looper idle" in one place. I'm not making a base test class or a static utility, because the settle step needs the host.

The parameter takes a View rather than a SwipeRefreshLayout, so callers can pass findViewById results or getParent() with at most a cast to View. The field lookup is still done on SwipeRefreshLayout.class, so passing any other view will fail inside the helper. In ReadLaterTest both call sites switch to host.pull, and the java.lang.reflect.Field import goes. The other test files lose their own reflection and SwipeRefreshLayout imports in the same way. The existing assertions, such as item counts after a pull, should still hold. They check the helper behaves like the copies it replaces, apart from the settle it now adds after the pull in ReadPageTest.